The demo leaks native memory. Once the intro music passes 22.81 seconds, the render loop adds a new circle fixture to every ball on every frame instead of doing it once. That piles up fixtures and physics work for as long as the app runs. The CircleShape objects made for these fixtures are never freed, and on shutdown only the music is released. The fixtures should be added once, and all native resources should be released on exit.

In render, the branch for introMusic.getPosition() > 22.81f loops over balls, builds a CircleShape and FixtureDef for each body, calls createFixture and sets the gravity scale to 1. Setting stop ends the gravity-switching loop further down, but nothing stops this branch from running again on every later frame, so each ball gains one more fixture per frame. The other branch, the one that sets gravity scale 40, also allocates a CircleShape per ball without disposing it. In Box2D a shape is only a template, and createFixture copies it, so each shape can be disposed right after it is used. I'll call shape.dispose() after createFixture in both loops.

To stop the repeated fixtures I'll add a ballsWeighted field, put it in the for-loop condition, and set it to true after the loop. The toolBody velocity and gravity changes, stop, and the closing-line Y animation still run every frame as they do now. The Y < 60 animation in particular needs those repeated passes. I'm not wrapping the whole branch in a guard, because that would freeze the line. In dispose I'll also release batch, font22, font20, wheelTexture, debugRenderer and world. A test should check that each ball has exactly one fixture added, no matter how many frames pass after 22.81 s.